The score-record screens have leftover clutter: there are redundant casts on `findViewById` results, and the window types in the rule dialog setup are spelled out with full package names. Lint flags these, and they make the code noisier. The screens should be cleaned up with no change in behaviour.

In `SScoreRecordFragment`, the `findViewById` result is cast explicitly to `PullToRefreshListView`. With the generic `findViewById` in current Android SDKs, the type is inferred from the assignment target, so the cast is redundant. In the rule dialog code, `Window` and `WindowManager.LayoutParams` are written with their full `android.view` prefixes. I want short names. I'll check that the file imports `android.view.Window` and `android.view.WindowManager`, and add those imports if they are missing. The surrounding `Display` usage and the `lp.width = display.getWidth()` sizing stay as they are.

The same redundant-cast pattern appears in `PadScoreCreditFragment` (for `StateLayout` and the list) and in the `ViewHolder` of `SScoreRecordAdapter`. I'm cleaning those together so the screens stay consistent. Dropping a cast only compiles if the field's declared type matches what the code expects, and it holds only as long as the build targets an SDK with the generic signature. A compile is the real check. A quick manual check of the list and the rule dialog is enough, since runtime behaviour should not change.